The shared repository callback class no longer fits the rest of the app. It still acts as a synchronization callback for an event uploader from a third-party transport library, which has nothing to do with our data layer. It also keeps a print-value save branch that the presenters no longer route through here. Many of its field and method references use model and repository member names that have since been renamed, so it is out of step with the code around it. It should work against the current model and repository API, keep its existing behaviour for the remaining modes, and drop the unrelated responsibilities.

RepoTask is one class that serves three roles, and mode picks the branch. As a SingleOnSubscribe it does document payment-state changes, group renames, adding tovars to a document, tovar import, invent list loading, tag saving, custom column edits and the print-access lookup. As a Function it is a mapping step for modes 11 and 12, with a default branch for the tovar list presenter. It also implements SynchronizationGuard.CriticalSection, and its execute() casts id to Uploader and type to TransportContext and passes s + 1 into the uploader's store. That last role ties a transport-library internal to our task holder. The sibling dispatchers, TaskDispatcher and PrintListTask, are dropping the same interface, so I drop it here too and remove execute() and its imports.

Mode 12 in apply() casts type to PrintValue and calls PrintValuePresenter.savePrintValue. I remove it, along with the PrintValue and PrintValuePresenter imports. This needs care. If any caller still builds a RepoTask with mode 12 and uses it as a Function, that instance falls into the default branch. The default casts id to TovarListPresenter and obj to String, so it would throw a ClassCastException at runtime, not fail at compile time. Before removing it I have to check the project for constructions with mode 12. I also need to confirm that whatever used execute() as a critical section no longer gets a RepoTask. The comment on the default branch then has to say "other than 11".

The rest of the work brings the member references in line with the renamed model API. Examples are docDate for the document date, group.updateName on the group repository, customColumnValues and note on Tovar, and documentCache as the shared error list. There are also importManager.importTovars, columns.getSortColumns, updateGroupSettings, mapTovarList, saveTags, columnId, and currentColumn with loadForEdit and excelName. getAccessCollection replaces getCollection on the print-access repository. I could keep thin aliases under the old names on the models, but that would leave two names for each concept. Following the new names directly is cleaner, and the comments that cite old names have to follow as well.

Two replacements are not pure renames, and I want to look at them closely. Line creation moves to ModelProvider.createDocumentLinesForTovar, and the line is then initialized with initForDocument(document) instead of the argument-less initNewLine. So the document now feeds into the defaults, and I should check what it sets compared with the old call. The lines still set docId, quantity 0.0, the cloned tovar and the comment afterwards, so those values override anything the init step sets. Likewise, the price-fill check stops going through the app's price settings object and reads SettingProvider.usePrices. I need to confirm that this reflects the same user preference.

Some behaviours must stay the same. The date check still runs before paymentState is assigned, so a non-editable document throws ModelException and is never saved. The add-tovars loop still appends per-line failures to the shared static list and emits that list itself. The custom column edit still stores "-" for the empty value and emits the old value if saving fails. The tovar import still sends exceptions to onError without a disposal check. The print-access query still completes asynchronously after subscribe returns.

A test should pin down several points. Mode 11 still maps to a SingleCreate over DocumentPaymentsTask. The default apply branch stores the incoming string in the AtomicReference. A document with a non-editable date raises ModelException and keeps its state. When price filling is enabled, inner documents take priceIn and documents that are neither inner nor outer keep the initialized price. A failing line adds one message to documentCache while the other lines are still saved.